The album info screen in the Discover section does not build. It refers to two image transformation classes under Glide's bitmap package by single-letter names (`i` and `w`) that Glide's public API does not provide. It also imports its resource class from the RongCloud IM kit instead of the app's own resources. The fragment should compile and behave as intended: the album cover is center-cropped with 5dp rounded corners, and the optional background is center-cropped with 10dp corners.

Right now the fragment imports `com.bumptech.glide.load.resource.bitmap.i` and `.w` and chains `transform(new i(), new w(radius))` for both the cover and the background. The names are unclear and do not match anything in Glide's public bitmap transformations. Usage shows the intent. The first takes no arguments and the second takes a pixel radius from `DensityUtils.dpToPx`, which is exactly Glide's `CenterCrop` followed by `RoundedCorners`. I'll use those real classes and keep the same order. Cropping first means the corners are rounded on the final cropped bounds. Reversing them would crop away part of the rounding. The 5dp radius for the cover and 10dp for the background stay as they are.

The `io.rong.imkit.R` import is also wrong. The layout, ids and other resources this fragment uses belong to the app, so it should import `com.dormetec.Dormetec.R`. I still need to check that every `R.` reference in the file resolves against the app's resources, because any that only existed in the IM kit would now fail to compile.

The background guard on `TextUtils.isEmpty(backgroundPath)` stays the same, so a null or empty path still leaves `backgroundImage` untouched. Other files have the same kind of unclear calls, mostly single-letter RxJava operators and wrong imports, and they need the same treatment so the module builds as a whole. For testing, the file should compile. A UI or instrumentation check can confirm that the cover loads with a crop and rounded corners, and that the background is skipped when its path is empty.